Across the Swing screens, fonts are built with bare integers for the style argument, for example a Tahoma font with style 0 and size 13, or a Verdana header font with style 1. Anyone reading these forms has to remember that 0 means plain and 1 means bold. The style should be stated by name everywhere, in this days-worked screen and in the other forms that share the pattern. The on-screen look must not change at all. This is a readability and consistency cleanup so future edits to fonts don't depend on memorising numeric codes.

In this frame every font is built the same way. The labels jLabel1, jLabel2 and jLabel3, the Nombre field and jTable1 all get new Font("Tahoma", 0, 13). The header renderer that tj.setDefaultRenderer installs on the table header uses new Font("Verdana", 1, 10). The second argument is the style bitmask. Java AWT defines Font.PLAIN as 0 and Font.BOLD as 1, so these literals already mean plain and bold. Nothing misbehaves today. The problem is only that a reader can't see the intent, and a slip such as typing 2, which is italic, would be easy to miss.

I'm replacing each literal with the matching constant: Font.PLAIN for 0 and Font.BOLD for 1. Because the values are identical, rendering is unchanged, and a test can only really check that the header renderer's font is still bold Verdana 10 and the Tahoma components are still plain 13. I'm leaving other numeric literals alone, such as the 1 passed to BorderFactory.createEtchedBorder and the size values. That keeps the change strictly about font style. I'm also not pulling the repeated Tahoma font into a shared field. That would be a larger refactor and would change how instances are shared for no visible gain.

The same pattern shows up in SuspenderDescuento, altasAdministrador and capacitacionNuevo, so I'm applying it there too. In capacitacionNuevo, Font is written fully qualified as java.awt.Font, so the constant has to be written java.awt.Font.PLAIN to match, because Font may not be imported there. Any remaining files with setFont calls that use a numeric style still need a search before this is consistent across the project.